Several classes trigger compiler and IDE warnings, and some logic is written in a misleading way: unused imports, needless copies, redundant casts and format calls, catch blocks that only rethrow, and raw generic types. I want these cleaned up with no change in behaviour, so real warnings stand out and the code is easier to read.

In TagUtils.findLineOfTag, the text is split on "\n", wrapped with Arrays.asList and copied into an ArrayList, only to be iterated once. Looping over the split array directly gives the same elements in the same order and lets the Arrays import go. When a tag is found, the method builds a TagSearchContext with lineNumber++. The post-increment passes the current value, and the local is never read again, so plain lineNumber returns the same number without suggesting that a side effect matters. The offset update `len += + line.length() + 1` has a stray unary plus that does nothing. I keep the "+1" for the '\n' that split removes.

The returned line number and offset must stay exactly as they are, and so must the handling of lines with no match. A test should check the comment's example: lines "ab" and "c:" with tag "c:" give offset 5. It should also check that the line index is zero-based. The same kind of cleanup applies elsewhere: redundant casts in Module.setIP, a String.format call with no arguments in Compile, catch-and-rethrow blocks in InternalHexParser and openDSI, and typing findModule as CompletableFuture<Boolean> so its callers no longer need a raw type and a cast.